The generated-service test suites repeat the same checks in many places. Several of them confirm that an RPC left unimplemented answers with UNIMPLEMENTED, and that messages round-trip through bytes. This is gRPC and protobuf library behaviour, not ours. Trim the studio invites tests down to the behaviour this project owns, so the suite stays lean and focused.

StudioInvitesTest currently has a test, unimplementedAcceptInviteAnswersUnimplemented. It starts an InProcess server around an empty InvitesGrpc.InvitesImplBase, calls acceptInvite through a blocking stub, and asserts the StatusRuntimeException carries Status.Code.UNIMPLEMENTED. That asserts the default behaviour of the generated base class from grpc-java, which every service shares. It says nothing about our invites wiring. The same pattern is also being dropped from TriggersTest and from the analytics rules tests. Rather than keep one copy somewhere, I'm removing it from this file entirely.

Once that test goes, assertThrows, io.grpc.Status and StatusRuntimeException are unused here, so those imports go too. That keeps the file compiling without warnings. StreamObserver, Single and InProcess stay, because the remaining inviteList test still uses them. What stays pinned is that test: a real implementation answers through the in-process channel, and the response's first entry has id "inv-2" and created "2026-01-01".